Saving a shared user's sharing time on the share-device response screen does not work the way it should. The update step cannot be run like the other sharing steps, which take a coroutine scope. It also sends the user id as a "settings user" rather than as the sharing time. The request should carry only the device and the sharing time, with no name or permission flags. Success should mark sharing as updated and failure should go to the usual failure handler.

Today UpdateSharingUserSettings is a plain class with a no-argument suspend invoke. It builds RequestEditSharingUserModel with named arguments: userDeviceId and settingsUserId set to userId. It then calls editSharingUser(...).select with named success and failure callbacks. The sibling steps are moving to suspend (CoroutineScope) -> Unit, so this one needs the same shape. That means an override of invoke(scope) and a secondary constructor that also accepts a Continuation, probably for callers that pass a completion along. I also need to correct the request itself. The userId is really the sharing time, which is the third constructor slot after the device id and the name. So I fill the fields by position: device id, null name, userId as time, and null for all seven permission flags.

editSharingUser's result needs an unchecked cast to DeferredAction<DeviceEvent, Any?> before I call select. Its failure handler goes first and the success lambda comes last. The success path still only sets sharingUpdated to true and ignores the body. A test should check three things: the request has the device id and userId in their slots with everything else null, success raises sharingUpdated, and failure reaches handleFailure.